BlockerStyleType's constants are tagged with an annotation imported from f9.c_2 rather than Gson's own serialized-name annotation. The enum should state its wire keys ("default", "success", "warning", "danger") directly with Gson's annotation, so parsing them doesn't depend on that opaque f9 type.

Right now each BlockerStyleType constant carries @c_2 with its lowercase key, and c_2 comes from f9. What f9.c_2 actually is stays unclear, and readers can't tell from the source that these are Gson field names. So I'm pointing the annotation at com.google.gson.annotations.SerializedName. The Kotlin files in this same migration keep the short name through "import ... SerializedName as c_2", which leaves every annotation site alone. Java has no import aliasing, so here I import SerializedName and rename the four annotations. StatusBarTextStyle goes the other way and writes the fully qualified name inline. A plain import reads better across four constants.

The keys and the constructor arguments stay exactly as they are. DEFAULT keeps both colours null, and the comment warning against unboxing still holds. Other f9 annotations such as a_2 are mapped too; TransactionCode already imports Gson's Expose as a_2. A test should deserialize each of the four strings into BlockerStyleType with Gson and serialize back to the same lowercase key.